When the system recreates the email dialog after a configuration change or process death, it comes back with blank email text. Its submit action is also wired to no listener. The recreated dialog should close rather than show a broken, empty screen.

Today onCreateView binds the view model, sets this dialog as the navigator, and calls setEmail with mEmail or an empty string. The show() doc says the listener and email live in fields, not arguments. They are set only when show() is called, so a dialog restored from saved state gets neither. It shows an empty email, and submitting reaches a null mListener. I could move both into arguments, but the listener is an object that cannot go into a Bundle. Putting only the email there would still leave the submit going nowhere.

So when savedInstanceState is non-null, I call dismiss() and return binding.root early. That happens before the navigator and email are set. A fresh dialog opened through show() has a null savedInstanceState and works as before. I also add a note to the show() doc. A test should recreate the dialog and check that it is dismissed, and that a normal show() still displays the email.